Two problems with the review and reminder notifications. The "how was it?" notification shown after a call opens the add-review screen without telling it the place's category. The weekly "explore" reminder also disappears at once, so users never see it. Both should work.

In AlarmReceiver, the call-follow-up branch builds an intent to AddReviewActivity that carries place_id and from_notification but no class_id. The review screen probably needs the category, for example to choose which tags to show. The new review tests pass class_id alongside place_id, and PlaceHeartsActivity's own entry point will now send App.lastPlace.class_id, so the notification path should match. I will put place.class_id on the notification intent. Looking the category up inside AddReviewActivity would mean another fetch, and the place object is already in hand here.

The reminder branch calls showNotification(2, ...), saves reminder_notified_at, and then calls App.app.clearNotification(2) with the same id. That cancels the notification it just posted. I will drop that call. A test should check that notification 2 is still active after the alarm fires, and that the call notification's intent carries class_id.